The push module misreports two things. After a game login, the push registration stores the account name as the role id instead of the real role id. Asking whether guild push is on for a guild that was never set up answers "on", while the stored state is off. Both should report the real values, and the tests should expect them.

In Cocos2dxSdk.notifyLoginGame, "roleId" is read only so that a missing key throws, and its value is dropped. The login entity then gets setRoleId(userName), where userName is the "account" value. In EfunPush.efunPushGuildState, isLoad starts as true. When efunGuildInit reports false, the code writes the state as off through efunGuildResetState but still returns that initial true. The EfunPushTest cases currently assert this behaviour: roleId "hero" after login, and true on the first guild state query.

The fix keeps the roleId value and passes it to the builder. "account" and "accountType" stay required, and the comments move to match. isLoad starts as false, so the not-initialised branch returns the off state it has just written. In the test, the stored roleId should be "r1", which now matches the userId used by the later group-join call. The first efunPushGuildState call should return false. After that, efunGuildInit returns true, probably because the reset recorded the guild, and the second query still returns false.